The child search home screen still calls the old page-frame setup methods, the old MTOP request call and the old monitor-tag field. These no longer line up with the API that the other child activities now use. The screen should configure its frame, request associational words and tag its monitoring the same way the rest of the app does, so it compiles and behaves consistently.

Right now onCreate in ChildSearchHomeActivity configures pageFrame with setNeedTitleBar(true), setNeedLoadingView(false) and setAbnormalTitleLayout(new AbnormalTitleLayout(this)). The associational-word lookup calls execute(callback) on the request that getAssociationalWord(key) returns. The finish handler writes the tag through task.getResult2().monitorInfo.tag. The other child activities are moving to a single set of frame methods: enableTitleBar, enableStateView and setAbnormalView. They issue requests with executeWithCallback(null, callback) and set the tag directly on getResult2(). This screen has to follow the same names, or it falls out of step with the shared code.

The mapping is mostly one to one. The title bar stays enabled, and the loading and state view stays disabled, so the screen looks the same. AbnormalTitleLayout is still what gets passed to setAbnormalView. I pass null as the first argument to executeWithCallback to match the other call sites, which probably means no owner or lifecycle is bound. The result is still stored in eduMtop, so whatever later cancels it probably still works, but I should check that the return type of executeWithCallback matches that field. The task-null guard around the tag write stays in place. A check should confirm that the title bar appears without a loading view, that suggestions still arrive, and that the monitor tag is set on both success and failure.